The settings model type that records whether the user moves the liquid by touching and by swiping is named `LiquidMode`. That name says nothing about touch. It also sits next to similarly unclear names such as `ImageSettingsCopy` and `ParticleSettingsCopy`, which makes the mapper and the settings pages hard to read. Rename these classes so each name says what setting it holds. Behaviour must stay exactly the same.

Right now `LiquidMode` is a final `WallConfigChange` with two booleans, `userTouch` and `userSwing`. It has a `copy$default` helper where mask bit 1 keeps the current touch value and bit 2 keeps the current swipe value. Its `equals` compares both flags. The class comment already says it describes user touch and swipe, so the name is the only thing out of step. I'll rename it to `UserTouchSettings` and change nothing else. The constructor, the mask semantics and the `equals`/`hashCode` logic stay as they are. The fifth `copy$default` argument is unused, and its current name `obj` is unclear, so I'll call it `marker` to show it is only a placeholder.

Every reference has to move with it. That includes the import and `new` call in `ModeSettingsMapper` and the config field and static accessors in the settings item page. That page becomes `UserTouchConfigItem`, and its click and OK listeners get touch-specific names. In the same pass I'll rename `ImageSettingsCopy` to `LiquidImageSettings` and `ParticleSettingsCopy` to `ParticleSettings` so the mapper reads consistently. Any reflection or string-based references still need a check. A test should pin down that mapping a `UserTouchItem` gives a `UserTouchSettings` with the same touch and swipe flags. It should also check that `copy$default` with masks 1, 2 and 3 keeps the right fields, and that `equals` is still value-based.